In the pick'em pool settings, the list of weeks is a single list that is not tied to the selected game type. When the game type changes, the start-week choices and the default start week can come from the wrong game type. Weeks should be kept for each game type, and the start-week row and the default start week should use the weeks of the current selection. Also, a null value passed to a settings update should leave the existing selection as it is.

Right now `pickemWeeks` on the settings state is one list. The start-week calculation uses it for every non-survivor mode, and the settings data list and the view data list build the start-date row from it without checking the game type. So after a game type switch, the weeks can belong to another game type. I'm making `pickemWeeks` a lookup keyed by game type. The start-week code reads `gameType?.let { currentState?.pickemWeeks?.get(it) }`. With no game type, or no entry for it, the weeks are null, so `startWeek` keeps its value, as the comment there already says. Both data lists look up the entry for the current `gameType`. `getPickemWeeksForSeason` can then return null, and that is honest.

Separately, `updateGameType`, `updateGamesOption`, `updateGameFormat` and `updateAdditionalRules` take nullable arguments. They compare and then assign, so a null argument overwrites a real selection with null. Each one should return early on null. The save request has to handle a nullable `gameType`, `gamesOption` and `numberPicksPerPeriod`, and it should not write a missing pick count into the map. I'm also renaming `poolUnlockedByManager` to `isPoolUnlockedByManager`, and every caller needs updating. Tests should check three things: switching the game type changes the start-week options, null updates leave the state unchanged, and a null pick count is left out of the save map.